The alerts and audit features are not tested from a user's point of view. Nothing checks that a user can subscribe to an alert through the multi-step form, see it in their list, disable, re-enable and delete it. Nothing checks that adding a role raises the subscriber's alert, or that the audit search, event detail and supplier history pages show the queued events. A page that throws still looks fine, because its footer quietly redirects to sign-in. These flows need end-to-end coverage, and any page that fails along them needs fixing, so regressions show up.

The workflow tests already drive the application through `AppServer.Browser`: they sign in, post forms and assert on the status and on text in the body, such as the "'date from' is not valid" message. That style fits the alerts area, which has the same shape: a sequenced subscription form, a list page with doit actions, and display and detail pages. None of it is exercised today. One trap makes a status check alone worthless here. When a page throws, its footer sends the window to the sign-in page, so the response can still come back as 200. Every assertion therefore has to first reject a body containing `enterLogin.jsp?locale=`. I want that check in one small helper that every page read goes through, so no step can silently pass on an error.

Ids are not stable across seeded databases. Event groups, event types, alert descriptions, audit rows and users all have to be read out of the rendered HTML with a regex and fed into the next request. Hardcoding numbers would be shorter but brittle. Matching on the option label or the link text, such as `COMMON_INFO_NEW_ROLE_ADDED`, ties each step to what the user actually picks. Messages render as bare keys in this environment, so the patterns match on keys, not translated text.

The subscription form runs six posts: group, type, condition, description, distribution and users. Two of the three tests need it, so I factor it into one routine that ends by asserting the committed message. Its edge case goes at the start of the list test: posting step one with an empty group must show the group selector again and must not advance to the type selector. After that, the list test finds the subscription by its description. Disabling it should offer an enable link for the same id, and enabling should offer disable again. Deleting it should show the success message, and the description should be gone from the list.

The alert test checks the cross-cutting behaviour. Adding a role through the role security page should produce an alert that reads "role added successfully" followed by the role name. Its detail page should name the subscription and the event, and the subscription's own detail page should show it enabled. Deleting the subscription must also remove the alerts raised from it, so the display page falls back to the no-alerts message. If the delete leaves those alerts behind, that needs fixing, not loosening of the test.

For audit, I add a role, pick the Admin user from the search page, and search today's range for the role-added event. The result must include that entry and must not include the role-updated one, which shows the event filter really narrows the list. Searching the next day must show nothing for the role, which pins the date bounds. The audit row's link leads to the event details page. The supplier history page's checkbox for the same event, posted with today's month and year, must list the entry. I send the month as `getMonthValue() - 1` on the assumption that the page counts months from zero. That needs a look in the page, since an off-by-one there would hide the very events being checked.

Probably some of these pages throw today, which the sign-in guard will expose. The fixes belong in those pages and the code behind them, and I will trace each failure as it comes up rather than guess ahead of time.